The static registration in ThrowingConsumer2 still keys its three nested entries on ac4. The related handlers are moving to a single shared key type, FieldOption, so this class should register under that key too. Otherwise its entries would be filed under a type that lookups no longer use.

Right now the static initializer of ThrowingConsumer2 declares innerType and middleType as Class<ac4>. It builds three levels with zu0.s around new nb4(1), wrapping the inner two with cc4.e using 2 and then 3, and hands the outermost one to cc4.f. Its sibling ThrowingHandler uses this same zu0.s/cc4.e/cc4.f nesting shape and is switching its ac4 keys to FieldOption. ThrowingSerializer, with the same three-level shape, moves from EncodedField to FieldOption. A single class left on ac4 would register somewhere nothing reads from.

I only swap the key type. The two local Class variables and the outermost literal all become FieldOption. The nesting, the nb4(1) seed, the wrap levels 2 and 3 and the cc4.f call stay as they are. I keep the locals instead of inlining them so the structure still matches ThrowingSerializer. The remaining ac4 uses across the project still need a look. A test should load the class and check that the outer, middle and inner entries are all keyed on FieldOption, with the 2 and 3 wrap levels unchanged.